The ad personalization settings in AdPersonalManage open their SharedPreferences with a bare numeric mode of 0 in all four getters and setters. It works, but a reader or a lint pass cannot tell what the zero means. The goal is to state the intended private mode explicitly and the same way in every call. Stored values, keys, defaults and the public methods must stay exactly as they are, so existing users keep their saved choices.

Today isAdPersonalRecommend, setAdPersonalRecommend, isAdIndividuationRecommend and setAdIndividuationRecommend all call getSharedPreferences on the AD_PERSONAL_RECOMMEND file with the literal 0 as the mode. The AD_RECOMMEND and AD_INDIVIDUATION_RECOMMEND keys are read with a default of true. In Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private mode, just without saying so. Nothing is broken at runtime. The problem is clarity and consistency: a magic number hides the intent, and someone might later copy it and use a different integer by mistake.

I'll replace the literal with Context.MODE_PRIVATE in each of the four calls and leave everything else alone. That includes the file name, the keys, the true defaults, the synchronous commit() calls and the updateAdPersonalRecommend call in setAdPersonalRecommend. I could instead pull the repeated getSharedPreferences call into a small private helper, which the four near-identical calls invite. But that is a larger refactor than this cleanup needs, and keeping the calls inline keeps the change easy to check. Because the constant has the same value, data already on devices is read the same way and no migration is needed. Other places in the project may also pass a bare 0. Those are worth a look separately, but they are not required here. A test only needs to confirm that each setter's value comes back from its getter and that both getters still return true on a fresh install.